The list click handlers in the news fragments use the placeholder parameter names arg0, arg1, arg2 and arg3. In the favorites fragment, a reader has to remember that arg2 is the clicked row's position. I want meaningful names so the handlers read clearly and stay easy to maintain, with no change in behaviour.

In NoticiasFavoritasSectionFragment, the onItemClick handler takes the clicked row's index as arg2. It stores m_adapter.getItem(arg2) through MainSectionsPagerAdapter.setNoticia, then calls listener.leerDetalleNoticia. The comment already says the item must be stored before the detail is read. The only problem is readability: arg0 through arg3 say nothing about what each argument is. I am renaming them to the conventional parent, view, position and id, and using position in the getItem call.

This is a pure rename, so the order of the setNoticia and leerDetalleNoticia calls must stay exactly as it is. The same placeholder pattern appears in the other list fragments and in one helper method's parameter, so I am renaming those in the same sweep for consistency. There is no behaviour to test. It is enough to confirm that the project compiles and that tapping a favorite still opens its detail view.